When a circle feature has no style assigned, exporting skips it entirely, so it is missing from the exported output even though the rest of the frame exports. Exports should include such circles. Normal on-screen drawing of unstyled circles can stay as it is.

Right now the draw method bails out with false as soon as style is null, whatever the mode. That is reasonable on screen, where an unstyled circle has nothing useful to show. During export it silently drops the feature. So I want the early return to apply only when exporting is false.

Letting a null style through has one immediate hazard. The frame call builds its language argument from localize(style.getLocale()), which would throw on a null style. I plan to pass the existing language value instead. I still need to confirm that language is declared and set before this point in the method, and that it matches what localize would have returned when a style exists. drawFrame still receives style, so I need to check that it, and any later use of style in this method, handles null. A test should export an unstyled circle with the frame shown and check that it appears without an exception, and that on-screen drawing still returns false.